A cursor manager can only be built for a Source that has no inputs. When the root Source depends on another Source's value, for example a list whose values are selected by `numbers.value()`, there is no way to create a cursor that gives the values for a particular value of that input. Users need to create such a manager, ask it which input Sources it expects, and then create cursors whose inputs follow the current position of another ValueCursor. Updating the manager's specification should accept only a specification for the same root Source.

Today `createCursorManager` on the data provider takes the root cursor specification and always calls the definition manager's plain `createCursorManager`, whatever the Source's inputs. `CursorInput` is an empty interface, and `CursorManager` has only the no-argument `createCursor`. A root like `createListSource(...).selectValues(numbers.value())` has `numbers` as an input, and nothing lets a caller supply a value for it. `CursorInputTemplate` already keeps the input Sources per transaction, but it hangs off a `MetadataStateManager` and a definition that it is handed from outside.

My plan is to gather the root definition's inputs in order with `accumulateInputs` into a `LinkedHashSet`. If the set is not empty, the provider routes to a new specified manager that the definition manager builds. That manager's parameters are those of the definition tree followed by one per input. `CursorInput` becomes a concrete class that wraps a ValueCursor, so each cursor reads the current value of that cursor as it moves. `CursorManager` gains `createCursor(CursorInput[])`, with the inputs taken in order.

I'm making `CursorInputTemplate` a `Template` and `SourceGenerator` whose generated Source is always the fixed root. Its dynamic definition then takes part in transactions like any other template, and changing the input Sources becomes an ordinary `setCurrentState`. The alternative is to keep the hand-managed `MetadataStateManager`, but that would duplicate the rollback and commit handling that `Template` already gives. Because the generated Source is fixed, `updateSpecification` can check that the new specification's root is that same Source object. It must throw `IllegalArgumentException` for a specification whose root merely looks the same, since `selected(provider, numbers)` builds a new Source each time. The server-side interface creation also has to carry the input Sources. The existing callers pass an empty array.

The tests should pin down these behaviours. `getInputSources` returns exactly `{numbers}`. With the input cursor at position 1 (value 2), the list {1, 2, 3, 2} yields 2, 2, and at position 2 it yields 3. The same inputs array is reused after moving the cursor, which shows that values are read when each cursor is created. Another test checks that an update built from a freshly constructed but equal-looking root is rejected, and that an update with the identical root is accepted and still produces cursors correctly.